In the store sheet, the product, banner and bank-payment rows do nothing useful when tapped. The listeners are set on the adapter, but the rows look for them somewhere else and find nothing. There is also no way for a row's buy button to start a purchase and have its progress and result show in the sheet's list. The sheet must also close when a row asks it to. On top of that, `Resource` now carries its payload type, and the bank-payment code no longer compiles against it. Buying from the sheet should work end to end.

When the sheet is set up, it creates the `ProductAdapter` and gives it a store listener, banner listener and image listener that point back at this fragment. The store rows, however, probably read their listeners through the adapter's base class, which has its own `bannerListener` and `paymentListener` fields. Those fields stay null, so taps are dropped. The fragment's `viewModel`, `listener`, `binding` and `adapter` are private. That means the action and observer classes that receive the fragment cannot reach the view model, the list or the adapter they need to update.

The least disruptive fix is to copy the adapter's own `bannerListener` and `imageListener` into the host-level fields right after they are set, so the existing setup stays as it is. I will relax those four fields to public and leave `bottomSheetBehavior` and `rechargeTime` private. For buying, I want one entry point on the fragment that takes a `Product`. It should create a fresh `MutableLiveData<Resource<*>>` for each purchase, attach a `ResourceObserver` bound to this fragment and that product, and hand both to `viewModel.purchase`. A new live data per call stops a second tap from replaying the first purchase's result. A small `close()` that calls `dismiss()` lets a row shut the sheet without knowing about dialogs.

There are a few edge cases. The cast of the adapter to its host type only holds if `ProductAdapter` really extends that base, so I need to check this. The copy also has to come after the adapter's listeners are assigned, or the host fields receive nulls. If `ProductAdapter` simply inherits those fields, the copy is harmless. The observer is tied to the fragment's lifecycle, so a purchase that finishes after the sheet is dismissed should not touch a dead view.

Because `Resource` is now generic, the bank-payment live data in `startBankPayment` becomes `MutableLiveData<Resource<VerifyPaymentResult>>`. Other callers of `Resource.loading()` elsewhere need the same typing. A test should check three things: after setup the host's banner and payment listeners are non-null; `purchase` sends loading and then a success or error into the sheet's observer for that product; and `startBankPayment` starts its live data in the loading state.